Many Robolectric tests repeat the same three-line setup to fake an online device through shadowed ConnectivityManager and NetworkCapabilities. The wanted outcome is for each test to say "the app is online" in one readable step, so the intent is clear and the trick lives in one place.

Today each of these tests, including UiUpdateRunnableTest's setUp, fetches the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to attach a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET to the active network. That block is copied verbatim across the crystal view, viewmodel and tabbed fragment tests. Each copy drags in the android.net and shadow imports, and a copy can drift or break if the Robolectric shadow API changes. The tests already lean on AppLauncher for shared helpers such as idleUntil, so I'll add a setOnline(Boolean) helper there and replace every copy with AppLauncher.setOnline(true).

In this file that lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf and RuntimeEnvironment stay, probably because other parts of the test use them. Other files that used shadowOf or RuntimeEnvironment only for this block lose those imports too, and the viewmodel tests gain an AppLauncher import. The helper itself needs a look: it should set exactly the same capability on the active network as the old block. For setOnline(false) it should probably remove that capability. The existing tests should pass unchanged, which confirms the fetching paths still see a connected network.